The rendering and menu code passes bare numbers such as 1, 4, 8, 16 and 32 as Graphics anchors, and uses 1, 6 and 8 as key game actions. Readers have to decode these values through comments. The code should name these values so it reads clearly, with no change to behaviour.

In MenuItem's draw code, the switch on layout.alignment tests the literals 1 and 8 to place textX. For the image case it tests 4 and 8. The drawRegion and drawString calls OR the alignment with 16 or 32 to set the vertical anchor. A comment explains that 1 is HCENTER, 4 is LEFT and 8 is RIGHT, but the code still relies on raw numbers. The same pattern appears in other places: the 20 passed to drawImage and drawRegion, the 3 and 33 in drawString calls, the 0x11 in the command labels, alignment = 4 in MenuLayout, and the up/down key cases 1 and 6. The fix is to use the MIDP constants Graphics.HCENTER, LEFT, RIGHT, TOP and BOTTOM, and Canvas.UP, DOWN and FIRE.

These are compile-time constants, so they still work as switch case labels. The values stay identical, so rendering and key handling don't change. The anchor comment in MenuItem may now be redundant, but it can stay. One thing needs checking. The old 0x11 comment says TOP|HCENTER, and 0x11 does work out to TOP|HCENTER. I'll keep that exact value, written as Graphics.TOP | Graphics.HCENTER. MenuLayout needs a new Canvas import. No behaviour changes, so the useful check is that the project builds and the menus and labels look the same as before.